The composable lambda classes in the search screen, and the other Function2/Function3/Function4 lambdas in the UI layer, still name their invoke parameters obj, obj2, obj3, obj4. That makes it hard to see which argument is the composer and which is the changed-flags int that the skip check masks with 3. I want each invoke parameter to have a name that says what it is: composer, changed flags, scope, index or page. Behaviour must stay exactly the same. This is a readability cleanup meant to make later work on these screens less error-prone.

In SearchScreenContent, invoke(Object obj, Object obj2) switches on variant. Every branch casts obj to R.o_2 as composer and runs the same skip check, ((Number) obj2).intValue() & 3 == 2 together with composer.z(). When that passes, only P() runs. Otherwise the branch draws its content: text gated on an int state, a list from an R.X_2, a row, a keyword state, a delete icon, or a selected icon when the sourceKey matches the rule's key. The first argument is clearly the composer and the second is the changed bitmask, but a reader has to work that out again in every branch. That is the whole problem. The generic names hide which value is which, and in the Function3 and Function4 classes it is even easier to mix them up.

I will rename the parameters to composerArg and changedArg and keep the local variable composer as it is. I considered naming the parameters composer and changed directly. That fails because composer is already declared as a local in each case block, and a local cannot share a name with a parameter in Java. In SearchScreenContent the composer locals are declared inside the braced case blocks. In TabContent and SnackbarHostContent, composer is declared at method scope. Reusing the name would mean restructuring those bodies, and the point here is that behaviour and structure do not move. The Arg suffix keeps the casts readable and avoids any clash.

The same convention has to reach the sibling lambdas. NavigationBarHost and NavContent are Function2, like this class. NavigationBarContent and ReaderContentLambda are Function3 and get scopeArg, composerArg and changedArg. RuleListItem and PageContent are Function4 and get scopeArg, then indexArg or pageArg, then composerArg and changedArg. PageContent's kind 0 casts the second argument to HomeTab, so pageArg is only loosely accurate there. That is acceptable, but I will leave it as it is rather than add per-case names. The parameters take their names from their position in invoke, not from what each branch casts them to. Other files with the same pattern probably need the same pass, and I should grep for invoke(Object obj to find them.

The edge cases are mostly about order. Each rename has to keep the argument order: composer first and changed second for Function2, with scope coming first for Function3 and Function4. Swapping names by accident would mislead readers even though it compiles. Any leftover reference to obj or obj2 inside a branch would fail compilation, so the compiler catches a missed rename. It does not catch a mislabel, so I will check each branch by eye. The existing comments about the skip check and the flag values stay valid, because they describe values, not names.

Tests should show that nothing changed. The existing UI or screenshot tests for the search screen should pass unchanged. It is worth pinning down that, with a changed value of 2 and z() true, each variant still calls only P() and draws nothing. With other flag values each branch should still render the same content as before.